Gentle Fist impact effects and point markers can stay on screen indefinitely after the client's tick counter restarts, for example after rejoining a world. Entries whose start tick lies in the future should be discarded instead of lingering.

The render loops in HyugaGentleFistImpactClient compute age as now minus the entry's startTick. They remove an entry only when age exceeds LIFE_TICKS for impacts, or COMBO_POINT_LIFE_TICKS or POINT_LIFE_TICKS for point hits. If the time source restarts from a smaller value, age becomes negative. A negative age never passes the upper bound, so the entry is kept. It is probably drawn with odd progress values until the counter catches back up, which could take a long time.

The simplest fix is to treat a negative age as expired in the same iterator check, so removal still goes through it.remove() and pointIt.remove(). I'd rather do that than clamp age to zero. Clamping would replay stale effects from their start. The same pattern exists for afterimages and flocks in UchihaVisualClient, and it needs the same guard. A test should pin down that an entry whose startTick is ahead of now is removed on the next pass, and that an age of exactly zero is kept.